When the SAPI server answers a REST call with an HTTP error status, the rest of the app never finds out. Only the subscriber of that one call sees the failure. Anything in the app that listens for HTTP errors, for example to react to a refused sign-in or a server fault, stays silent. Errors from the Retrofit-based REST services should reach the app's HTTP error subscribers, the same way the handler's own direct calls do.

Right now SapiServer builds a bare OkHttpClient. The authenticated client is derived from it by adding an interceptor that sets the Basic header from sapiHandler.getCredentials(). A failed status goes back through Retrofit to the RxJava subscriber and nowhere else. SapiHandler now has a static publishHttpErrors interceptor that sends each unsuccessful response to HttpErrorSource, and its own client already uses it. The cleanest fix is to put that same interceptor on the base client in SapiServer. Both the plain and the authenticated clients are built from that base with newBuilder, so both inherit it. The other option is for each service call site to catch errors and publish them itself, which would scatter the logic and miss some callers.

SapiHandler.request also needs the Basic header, so I widen authenticate from private to package-private. That lets the handler reuse it instead of copying it. The interceptor is an application interceptor, so with the authenticated client it probably sees the response to the already-authenticated request. A test should check that a 4xx or 5xx answer on either client reaches HttpErrorSource once, with its code and message, that a success publishes nothing, and that the response still reaches Retrofit unchanged.